When a report of a record is built, a link field (ValueField) has no way to say which linked records it shows or how to render them as text. Reports should show, under such a field, the non-deleted linked records as their first lines joined by commas, the same way other field kinds already produce report text.

ValueField can already list the visible linked records through getVisibleValues(ctx, element), and the doc comment says these are the links that are not deleted. What is missing is the pair of hooks a report uses: one to pick the value shown under the field for a given record, and one to turn that value into Text. I make selectedValueFor simply delegate to getVisibleValues, so deleted links stay out of reports the same way they stay out elsewhere. I avoid writing a second filter, which could drift from the existing one.

For the text, I render each record's first line with AbstractItemNode.renderToString(record, ctx, true, null) and join the results with ", " into a PlainText. A plain string fits because the content is a computed summary, not a translatable phrase. A record whose line renders as null is skipped. The separator only goes in once something has already been appended, so there is no leading comma and no doubled comma around a skipped record. An empty list gives empty text. A test should cover an empty list, a single record, several records, a null-rendering record in the middle, and a deleted link being left out.